The application class and the HTTP helper have been moved and renamed: the app singleton now lives in a base.app package as ThemeParkApplication, and HttpManager now lives in an http package. The shop park detail fragment still imports the old FTThemeParkApplication and the old net.HttpManager location, so it no longer compiles. Update the fragment so it builds against the reorganized packages. Its behaviour should not change, in particular the fallback that reads the last cached latitude and longitude when location fails.

In its location callback, ShopParkDetailFragment handles two failure cases: error code 4 and every other error. In both it reads "last_lat" and "last_lng" from the application singleton's cache, with "0" as the default, and builds a LatLng from them. It reaches that singleton through FTThemeParkApplication.getInstance() and imports HttpManager from the net package. Both of those moved, so the file breaks on the imports and on each getInstance call.

The fix is a straight reference update. I swap the imports to base.app.ThemeParkApplication and http.HttpManager, and call ThemeParkApplication.getInstance().getCacheData with the same keys and defaults. I'm choosing this over adding a compatibility alias under the old name, because the other fragments and activities in this change reference ThemeParkApplication directly. A shim would leave two names for one singleton. The cache keys have to stay exactly "last_lat" and "last_lng". QiDongActivity writes them through saveCacheData on a successful fix, and a typo here would silently fall back to 0,0.

Other call sites need a look too, not only the ones already updated. Any remaining import of base.FTThemeParkApplication or net.HttpManager should be found by a project-wide search. The QiDongActivity call was also renamed from isContected to isContented, so anything else calling the old method name must follow. There is no new logic to test here. A build is the main check. Beyond that, a test could pin down that with a cached lat/lng and a failing location callback, the fragment builds a LatLng from the cached values. With nothing cached, it should still parse the "0" defaults without throwing.